Insight view states built from vital data do not say that they belong to the insights view, and the view-state constructor now takes more arguments. Every insight state should be built with its view type and new flag set, so screens render it as an insight.

The builder ends by calling the InsightViewState constructor that fills in defaults. It passes null for three slots, passes isExpanded through, and adds the mask 1843200, so any field the mask covers falls back to its default. Nothing marks the state with a view type. The constructor now has a boolean slot after promptText and a view-type slot where the first null sat, so the old call no longer lines up.

I plan to pass every argument explicitly and drop the mask, instead of working out a new one. A recomputed mask would quietly break the next time a field is added. The new boolean gets true and the view type gets INSIGHTS. The two remaining slots stay null and isExpanded is still passed unchanged, which could be null since it is a Boolean. The mapper lambda needs the same fix, and it passes true for the last slot. Other callers of the constructor probably need a look too. A test should check that a built state has the insights view type, the flag set to true, isExpanded equal to the input, and the chart fields carried over.